The date and option pickers in the air-quality item screen are set up through chains of single-letter calls such as a(), b(), c(), f() and g() on the pickerview builders and picker objects. The time-select callback is also named a(). These names are unclear, and several of them are overloaded, so no one can tell which call sets a colour, a size, a range or dialog mode. They probably also do not match the pickerview library's published API. The picker setup should use the library's descriptive builder and picker methods here and in the other screens that build these pickers, with the same look and behaviour as now.

Today the options picker in this activity is built with c(10), e(12), d(12), three colour calls with 0xFF000000, g(pickerSelected), a(true) and a(). It is then shown with a(selectedIndex) and f(). The TimePickerView follows the same pattern. Its listener overrides a(Date, View), and the builder chain mixes a(Type), a(String), a(int), a(Calendar, Calendar), a(boolean) and a(), then calls a(selectedDate) and f() on the picker. The only guide to what each call does is the comments on some lines, such as 设置外部遮罩颜色 and 设置分割线的颜色. The overloading on a() makes the chain unreadable, and it will break as soon as the code is built against the library's named API, where the listener method is probably onTimeSelect.

I plan to rename each call to its descriptive counterpart one-for-one and keep the arguments and order as they are. On the options builder that means setSubCalSize, setContentTextSize, setTitleSize, setBackgroundId, setTitleColor, setDividerColor, setSelectOptions, isDialog and build. On the picker it means setSelectOptions and show. The time builder gets setType, setCancelText, setTitleText, setSubmitText, setSubCalSize, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, setRangDate, isCenterLabel, isDialog and build, followed by setDate and show. I could wrap the pickers in a local helper, but that would change structure across several screens. A direct rename keeps this a mechanical change that is easy to review.

The hard part is the overloads. Each a(int), b(int), c(...) has to map to the right setter by argument type and position. A wrong guess does not fail the build, because both ends of the mapping take the same type. It just gives a wrong colour or size. I map the four black colour calls in order to text-centre, title, submit and cancel colour. I map c(true) to setOutSideCancelable, b(false) to isCyclic and d(false) to isCenterLabel. The values in the listener body and the rest of the logic stay the same, including the conversion to epoch seconds and the updates to the button text.

The same rename is needed in ItemYouzhiActivity, ItemYouyanYouzhiActivity, BirthdayActivity (which uses setRange with year bounds instead of setRangDate) and SexActivity. Any other screens that build these pickers probably need it too and still need a look. A check should confirm a few things. The time picker should open on the stored date, limited to the start/end calendars. Both pickers should show as dialogs. Confirming should still update the button text and reload data. The option picker should preselect selectedIndex.